Unparcelling a Status in this creator does not match the Status class we serve. It reads the resolution field as a ResolutionResult and calls a five-argument constructor that includes a version code. The served Status keeps no version code, and its four-value constructor is not reachable from here. Statuses that arrive over a parcel, including those that carry a resolution, need to rebuild correctly against the real API.

Today createFromParcel walks the parcel by field id. Id 4 is read with ResolutionResult.CREATOR, and 1000 is read as versionCode. The method then builds new Status(versionCode, statusCode, statusMessage, pendingIntent, resolution). That shape no longer fits the Status we serve. It has no version code, and its constructor taking all four remaining values is package-private, so this class cannot call it. The resolution field of a real Status is a com.google.android.gms.common.ConnectionResult, so field 4 should be read with ConnectionResult.CREATOR.

Of the public constructors, two fit here. One takes a ConnectionResult, message and code and derives the pending intent from the resolution. The other takes code, message and pending intent. So I choose by whether a resolution was read. When it is present, any separately parcelled pendingIntent is dropped, because the resolution brings its own. That is the accepted edge case, and I'll note it in the comment. versionCode is still read so the field is consumed, but it is no longer passed on. I should still look at whether the other files that referenced ResolutionResult need the same switch. A test should parcel a Status with and without a ConnectionResult and check that code, message and resolution/pending intent survive the round trip. It should also check that an unknown id is still skipped and that checkAtEnd holds.